The /music command (stop, ambient, volume, disc) only ever changes this player's music, yet it is registered as an ordinary server command. It should be a client-side command that works on any server, including ones without the mod, and affects only this player.

Right now onInitialize hooks CommandRegistrationCallback and ignores the dedicated flag, so every server dispatcher, dedicated or integrated, gets the same /music tree. The handlers call class_310.method_1551() to stop music and send the player a message. That is client state, so on a dedicated server this tree probably cannot work. In multiplayer the command exists only if the server itself runs the mod. I could keep the callback and skip registration when dedicated is true, but that still ties /music to the integrated server.

The better fix is to register the tree once on ClientCommandManager.DISPATCHER. RegisterCommand.register then has to take CommandDispatcher<FabricClientCommandSource> and build its nodes with ClientCommandManager.literal and argument in place of the server builders. A test should check that /music stop, volume 0 to 100, and the ambient and disc suggestions work while connected to a server without the mod. It should also check that no /music reaches a server dispatcher. I still need to check whether this initializer's entrypoint runs on a dedicated server, where the client API would not exist.